Buttons whose content pairs an icon with a word, like Home's connect button, the chips on the Connect screen and the card actions, should put an 8 dp gap between the icon and the label. Right now that gap comes from the button's row and not from the content, and no test checks how far the icon sits from its word. The Home connect button test should assert that the remote icon ends exactly 8 dp before "Connect", and not only that a tap left of the word reaches the Connect route.

The test helper can only list composed text nodes today. The public entry point, of, walks the view tree. Under a ComposeScope it recurses through each Chunk's children and adds up the measure positions and coordinator offsets. It records a Shown entry with window bounds for every node whose measurePolicy is a TextKt.TextNodePolicy. Icons are invisible to it, so a test cannot measure the space between an icon and the label beside it.

Rather than write a second traversal, I will turn the walker into a private nodes(root, icons) with a flag, and make collect take the same flag. Under the flag, collect matches IconKt.IconNodePolicy in place of the text policy. Icons have no text, so their Shown gets an empty string, and the existing textOf call happens only for text. A new public icons(root) exposes this, and of keeps its current behaviour by passing false. I prefer this to a single call that returns both text and icons, which would make callers filter on a blank label. One thing to keep in mind: a text node's Shown can also have an empty label, so it could be mistaken for an icon.

The other work goes with this. The row spacing in TextButton and ActionButton drops from 8 to 0, and each icon-and-label content adds its own 8 dp spacer. The HomeConnectButtonTest then scans icons(root) for one whose vertical middle falls inside the label's height and whose right edge is at or left of label.left. It takes the smallest gap and asserts that it equals Math.round(8 * density). That fails if the row's spacing and a spacer ever add up again, or if neither one is there.